MVLayer misbehaves in several places around playback and teardown. When a video loops, the first frame of the new loop is replaced by stale data from the frame that signalled the end. A backwards jump in source timestamps keeps being treated as negative afterwards. Releasing the layer leaves its background executor alive. The release state may not be seen reliably across threads. Looping, timing and teardown should all behave correctly.

In the loop branch, when decodedFrame.ended is set and endMode is LOOP, the code calls mediaDecoder.nextFrame() only to test it for null. It then copies decodedFrame.buffer and decodedFrame.pts, which belong to the ended frame, so the freshly decoded first frame is thrown away. I'll keep the returned frame in a local and take its buffer and pts. The pts gap logic has a similar problem. When newPts - lastSourcePts is negative, it clamps subPts to 0 but leaves lastSourcePts at the old, larger value. Every following frame then also comes out negative until timestamps catch back up. Resetting lastSourcePts to newPts in that branch puts the new timeline in as the reference.

In the release path, loopFuture is cancelled but the executor itself keeps running, which probably leaks a thread for each layer. Cancelling the future alone isn't enough, so I'll call executor.shutdown() after it. shutdown() rather than shutdownNow() lets any task already running finish on its own. I still need to check that nothing schedules onto the executor after release, because that would now throw. The releasing flag is set from one thread and read from the decode loop, so I'll make it volatile. Tests should cover these: the first frame after a loop carries the new pts, a pts drop followed by normal frames gives the right gaps, and the executor is terminated after release.